Some tests in OrdersTest still click a view by hand and then let the app settle as two separate steps, unlike the rest of the suite. Clicks should go through the driver's single tap step, so the tests read consistently and cannot forget to settle.

In the delete-order test and the storage-permission test, the code calls performClick on a view and then app.settle() right after. That is two statements for what is really one user action. If someone later drops the settle call, the assertions could run before the app finishes handling the click. Since no other file changes, the driver's tap helper probably already exists and does the click plus the settle. I use app.tap(view) at these spots rather than adding another local helper or leaving the pair in place.

The behaviour under test stays the same. The first test answers the next dialog with BUTTON_NEGATIVE and still expects two orders from api2/order. The second still expects the storage dialog message, the requested STORAGE permission, and pnldialogcode to be hidden. Later in the delete test, after BUTTON_POSITIVE is queued, there is another hazf.performClick(). I need to check what follows it before deciding whether it should go through tap too.